The track-info flow in Audio301246 builds its callbacks from classes named Audio301246$16 through $19. These numbered names say nothing about each callback's job: the metadata listener, the file-info listener, the runnable that shows a basic info dialog, and the one that shows an "unable to get track info" toast. Readers of this code should be able to tell from the name alone what each callback does. The sibling audio activities have the same problem and should be fixed together.

This method picks one of four callbacks. A live stream whose URI passes hasNewBadHtml starts a MetadataTask with the $16 listener. Any item that is not a live stream gets a TrackInfoListener ($17), which is handed to an AssetInfoTask or a similar task. One branch posts $18 to show the dialog with only the item's basic fields. When no item is selected, $19 is posted to drop dialog 3 and show a toast. The numbered names, and the reason they have that form, are unclear, and they force anyone reading to go hunting for what each one does. I want named package-level classes with the same constructor shape: the owner activity plus the AudioItem where one is needed. That keeps every call site a plain one-for-one swap, and the MetadataTask, AssetInfoTask and handler.post wiring stays as it is.

The behaviour must carry over exactly, so I still need to check it against what the old classes do. The metadata listener forwards loaded metadata to showTrackInfo. On error it stores the HTML in lastBadHtml only for codes -3 and -1. The track-info listener fills artist, album and year with empty strings when it gets a null TrackInfo. The show-track runnable blanks artist, album, year and shoutcast. The toast runnable removes dialog 3 and shows unable_to_get_track_info. These classes touch fields such as trackInfoTask, trackInfoItem and lastBadHtml, and call showTrackInfo, so those members need to be reachable within the package.

Audio301308, Audio301311 and Audio301240 need the same treatment. Tests should pin down four things: the null TrackInfo case, which error codes set lastBadHtml, that dialog 2 opens with the right fields, and that nothing is posted when the handler is null.